Two methods in the messaging service, and many methods in other classes, read AppConstants.debugLevel into a local variable that nothing ever uses. These dead reads clutter onMessageReceived and onNewToken and hide the real control flow. They should go, and behaviour should stay exactly the same.

In FireMsgService, three places read AppConstants.debugLevel into a local named level: the isPushTokenMigrated branch of onMessageReceived, the main path of onMessageReceived after it fetches the data map, and onNewToken just before it synchronizes on AppCache.instance. None of these locals is read afterward. They look like leftovers from logging that was stripped out. The same pattern shows up in the other classes that change alongside this one, such as UserViewModel, RandomUserDialog and AppCountDownTimer, so I'm cleaning all of them up in one pass.

I'm deleting the declarations outright rather than wiring them into actual logging, because nothing asks for new output. Reading a static int has no side effects, unless class initialization of AppConstants matters somewhere, which is probably not the case but is worth a quick look. The odd data.toString() call stays as it is, since that is out of scope. Once the locals are gone, the AppConstants import may become unused and should be checked. No behavioural test is needed beyond the file still compiling and existing tests still passing.